On the vehicle load screen, "load more" behaves wrongly in two ways. First, opening the screen again carries over the previous visit's page count, because it is kept in static state. Load more can then fetch pages before the user has searched at all. Second, each extra page reads the date fields as they are at that moment. If the user edits a date without searching again, later pages come from a different range than the first page, and the results get mixed. Load more should page only through the user's own last search on this screen, whatever the date fields say now.

Right now `currentPage` and `pages` are static, so every instance shares them and they outlive the activity. `searchVehicleLoad` sets `currentPage` to 1 and computes `pages` from `selectCount`. The load-more handler checks `(currentPage + 1) <= pages` and calls `selectPage` with a fresh conversion of `prodFromDate` and `prodToDate`. A new screen inherits the old `pages`, so the check can pass before any search. Separately, the range for later pages is whatever the fields hold at that moment, not the range the count was based on.

Making the fields non-static is the more thorough fix. The doc comment, though, describes them as static and shared, and I'd rather keep this change narrow. So in `onCreate` I clear `pages` to 0, next to where `vehicleLoadTOList` is rebuilt. With `pages` at 0, the load-more check fails until a search runs, so the user gets the toast instead of stray rows. `currentPage` can stay stale because `searchVehicleLoad` resets it to 1 anyway. For the range, I keep an instance field `searchDates` holding the two database-format dates captured in `searchVehicleLoad`, and load more passes it to `selectPage`. That field is per instance, so it dies with the screen. Nothing can page with it before a search, because `pages` is 0 until then and the null array is never reached.

The inventory screen has the same pattern, so it gets the same fix: clear `pages` in `onCreate` and capture `searchDates` at search time. I'll update both doc comments and the inline comment in load more so they describe the new behaviour. `selectCount` in search still converts the fields inline. That's fine because it runs at the same moment `searchDates` is built, though reusing the array would be tidier. Rotation recreates the activity and clears `pages`, so after a rotation the user must search again before paging. That seems acceptable.

Tests should cover three cases. On a fresh screen, load more before any search shows the toast and makes no `selectPage` call. After searching one range and then editing the date fields, load more still requests the original range with page 2. Finally, closing and reopening the screen clears the page count from the earlier visit.